Two names in the boss-automation class say the wrong thing. The helper that checks whether the player already has an item's buff is called as if it checked an inventory slot. The boolean array in the party check is just called "array". Anyone reading the potion-use blocks could think items are used whenever a slot is empty, when they are really used only when the buff is missing. Please give both clearer names that match what they do and what the nearby comments already say. Behaviour must not change.

Two methods are involved. `isPlayerListed` makes one boolean per party member. It marks the player's own entry, and it marks any other member only when `GameScreen.findChar(member.label)` finds that character in the scene. It returns true only if every entry ends up marked, and the result is kept in `allPresent`. A second method, a private static helper currently named `hasSlot`, takes an `ItemInfo` template. Its doc comment says it is true when any non-null effect on the player has the template's effectId, which is the buff the item gives. Four blocks in the item-use code call it. Each block uses an item from `constants[14]` through `constants[17]` only when that effect is missing, the item is held, and at least 1000 ms have passed since that slot's `lastUse` entry.

Nothing here is broken. The trouble is the names. "hasSlot" points at inventory, and readers already have to sort out `Char.findItem` and the `lastUse` slot indices in the same conditions. So `isFalse(hasSlot(...))` easily reads as "the slot is empty", which is the wrong idea. The block comment just above says the effect must be absent, so the name disagrees with both its own documentation and its callers. In `isPlayerListed`, "array" says nothing, even though the very next loop folds it into `allPresent`.

I'll rename the helper to `hasEffect` and the array to `present`. I thought about a buff-specific name. But the doc comment and the block comment both say "effect", and matching that wording means no comment needs rewriting. I also thought about inlining the helper into the four conditions, but that would repeat the effect loop eight times. That covers four checks plus the four follow-up calls after `Util.sleep(200L)`. For the array, "marked" or "listed" would also work. I chose `present` so it pairs with `allPresent`, and the last loop then reads as "if any entry is not present, all-present fails".

The helper is private, so every caller should be in this class. Besides the four condition checks, each block also makes a standalone call after the 200 ms sleep and ignores the result. Those must be renamed too, or the class won't compile. I'll still search the class for any other use of the old name before I finish. For the array, the uses are its declaration, the two writes in the member loop, the read in the `findChar` guard, and the length and element reads in the final loop. I'll rename all of them and change nothing else.

Edge cases only matter here to confirm that nothing shifts. The early return for small parties stays exactly as it is, and so do the index bounds built from `constants[1]` and `isAtLeast`. It is unclear why the constants are used as they are, and I'm not touching them. The order of the checks in each item block stays the same. So does the `lastUse` index each block writes, and the timestamp is still taken after the sleep. No signature changes apart from the helper's name, and it is private, so nothing outside the class can depend on it.

Since behaviour should be identical, tests should pin down behaviour and not names. For `hasEffect`, the tests should check that it returns true when the player has a non-null effect whose id matches the template's effectId, and false when no such effect exists or the effect list has only nulls. For `isPlayerListed`, a test should check that a party whose other members are all found in the scene counts as listed, and that one missing member makes it fail. If these tests exist before the rename, they should still pass afterwards without any changes.